When audio focus is lost, for example during a call, the photo lockscreen is torn down and never returns afterwards, even though lockscreen photos are still enabled. The lockscreen should come back on later screen events after a focus loss. Turning the feature off, or the alarm's teardown, should still stop it fully.

Right now stopLockscreen unregisters screenReceiver and sets it to null whenever it is non-null. The class already has an audioFocusLost flag, and the audio focus handling probably stops the lockscreen through this same method. So a focus loss also removes the receiver, and nothing is left to restart the lockscreen when the screen turns off or on again. I will skip the unregister step while audioFocusLost is set. The receiver then survives a focus-driven teardown, and the rest of the cleanup, such as clearing lockscreenImage, still runs.

Because stopLockscreen now depends on the flag, the two real shutdown paths must clear it before they call it. One is onStartCommand when isLockscreenPhotos is false. The other is the guarded teardown before rescheduling. Otherwise a stale flag would leak the registered receiver. onDestroy and any other callers of stopLockscreen still need a look, so that none of them leaves the receiver registered. A test should check both sides. After a focus loss, a screen event still brings the lockscreen back. After the feature is disabled, the receiver is unregistered even if focus was lost earlier.